When a template habit is opened, its colour is painted onto shared backgrounds. That colour then shows up on other screens, for example on the tiles of the templates list, which should keep their normal cell background. Each screen's colour should stay on that screen.

Several screens recolour a background by casting `background.current` to `GradientDrawable` and calling `setColor`. These include NewHabitActivity, CustomHabitActivity, FrequencyActivity, ChooseGoalActivity, ChangeGoalUnitActivity and ColorsAdapter. Drawables inflated from the same resource share their constant state. So calling `setColor` on the un-mutated drawable probably changes every view that uses that shape. That is how a habit's colour ends up on the template tiles. The fix is to call `mutate()` before reading `current`. The view then owns its own copy, and the cast and `setColor` work the same as before. I'm choosing `mutate()` over building a new `GradientDrawable` in code because it keeps the XML shapes and the existing casts as they are.

I need to cover every `setColor` site, including the dialogs' confirm layout in CustomHabitActivity. The test should open a template first, then open the templates list and check a tile's background. It should read the tile's `GradientDrawable` colour and assert that it still equals `R.color.cell_bg`.